The adapter code is harder to read than it needs to be. It has redundant casts on findViewById results and one-use local variables that add nothing. It should read cleanly, in line with the tidy-up across the app's activities. Behaviour must stay exactly the same: the same views are inflated and bound, and the same items appear at the same positions.

In AdItemAdapter, onCreateViewHolder inflates R.layout.ad_items into a local View and then wraps it in an AdViewHolder. onBindViewHolder computes itemPos as position modulo items.size() in its own variable, then fetches the GameItem. The holder casts findViewById results to TextView and ImageView, even though the generic findViewById already infers the target type from the field. None of these intermediates is used twice. I inline them and drop the casts. This is probably the same cleanup being applied in NotEnoughCoinsActivity, SceneActivity and SuccessActivity. The other route would be to rename or restructure the holder, but that goes beyond a readability pass.

The modulo mapping stays as it is, so items.size() being zero still throws, the same as before. The imageView lookup still uses io.presage.R.id.image. The comment warns that if the layout lacks that id, imageView is null, and that stays true. Dropping the casts depends on the compile SDK supporting generic findViewById, which probably needs a look. A test should pin down that binding a large position picks items.get(position % size) and sets its title.